When the slide view fragment is declared in a layout, its starting hidden state lands on a different view than the one the fragment later shows and hides. Whether the pager counts as shown (isShown, taps through the window) can then disagree with isSlideviewVisible. The initial hide should act on the same view that open and close use.

Today onCreateView inflates fragment_slideview and sets the inflated view to INVISIBLE before returning it. When the fragment comes from a layout tag, the fragment manager wraps that view, and getView() returns the wrapper. The rest of ImageSlideviewFragment probably shows and hides the slide view through getView(), so it toggles the wrapper while the inner view keeps whatever visibility onCreateView gave it. Visible state and real on-screen state then split apart, which matters now that the tests tap through the window and check isShown on the pager.

I am moving the hide into onViewCreated, because the view passed there is the one getView() returns, wrapper included. Another option is to hide getView() later, in onActivityCreated, but onViewCreated runs right after creation, so nothing sees the view as visible first. The adapter setup stays in onCreateView. A test should open a thumbnail, then close the slide view, and assert that the pager's isShown() is false afterwards, not just that isSlideviewVisible() is false.